The settings layer does not agree with itself on what the settings snapshot's fields are called. The preference key update lambdas, the code that builds the snapshot from stored preferences, and the screen mapper each use different names for the same setting, so the settings feature does not compile cleanly. Boolean fields are also named inconsistently. The fields should get one consistent set of names that read as flags. Separately, updating the immersive route view setting currently marks the navigation exit toast as already shown. It should instead record that the user has made an explicit immersive view choice.

Each key object in SettingsPreferenceKeys pairs a DataStore preference key and a default with a lambda that copies a value into the settings state. For booleans, those lambdas write to names like systemThemeEnabled, optimizationEnabled, scheduleRoutesEnabled, liveTrafficOverlayEnabled, markerClusteringEnabled, simplifiedDestinationMarkers, voiceGuidanceEnabled, muteButtonEnabled and routeComplianceEnabled. The label scanner keys write labelScannerCloseCameraAfterFirstScan and its two siblings. Meanwhile, toSettingsState fills the same settings under yet other names: systemTheme, enableOptimization, defaultRouteStartDate. Three places name one field three ways, so at least two of them cannot match whatever SettingsState actually declares.

I want SettingsState to be the single source of the names, defined as an immutable data class where every property has a default. SettingsState() is then a complete state, and every change goes through copy(). In that class, boolean flags read as questions. Plain toggles take an is prefix: isSystemThemeEnabled, isOptimizationEnabled, isScheduleRoutesEnabled, isLiveTrafficOverlayEnabled, isMarkerClusteringEnabled, isSimplifiedDestinationMarkersEnabled, isVoiceGuidanceEnabled, isMuteButtonEnabled, isRouteComplianceEnabled and isImmersiveRouteViewEnabled. Behaviours take a should prefix: shouldCloseCameraAfterFirstLabelCodeScan, shouldShowScannedDataAfterClosingCamera and shouldPlayBeepSoundWhenLabelCodeIsScanned. The start date field becomes defaultRouteStartDateMillis so its unit is visible.

I could have kept the old key-side names and renamed only the snapshot builder. But the screen mapper already reads isSystemThemeEnabled, so the is/should convention is the one the presentation side expects. Aligning everything on it touches the fewest readers.

The immersive route view key is the one behavioural change. Its lambda currently sets navigationExitToastPreviouslyDisplayed = true alongside the value. Tying a toast flag to this setting is wrong, and the old comment even says that loading it marks the toast as displayed. The lambda will instead set isImmersiveRouteViewSet = true, which says that the user made an explicit choice. I still need to check how BooleanSettingKey invokes the lambda, on write, on load, or both, because the new comment says "writing". I also need to check how toSettingsState fills isImmersiveRouteViewSet, since that builder reads through get rather than the lambda. Its SettingsState default is false. Anything that previously relied on navigationExitToastPreviouslyDisplayed needs a look too, so the toast logic still has a source of truth.

The stored preference key strings, such as "system_theme_enabled" and "immersive_route_view_enabled", stay exactly as they are, so values users already have on disk keep loading. Only Kotlin property names move. Alongside this, the snapshot builder takes the new names, and its Preferences import points at androidx.datastore.preferences.core instead of an unclear short package. The screen mapper imports dp from androidx.compose.ui.unit, renames categoryIndexContent to indexContent, and widens several private helpers and SettingsRowMinHeight to internal. Other readers of the renamed fields, such as view models and tests, also have to follow.

A test should pin down that every key's lambda writes the intended SettingsState field. One way is to apply each key to a default SettingsState with a non-default value and check that only that field changes. For the immersive key, the test should check that isImmersiveRouteViewSet becomes true. The key defaults should also match the data class defaults where both are visible: SYSTEM_THEME_ENABLED true, SCHEDULE_ROUTES_ENABLED false, LIVE_TRAFFIC_OVERLAY_ENABLED false, MARKER_CLUSTERING_ENABLED true, IMMERSIVE_ROUTE_VIEW_ENABLED false. Finally, building a state from empty Preferences should equal SettingsState() for the fields it reads.